The home header still depends on the nested live type inside the index configuration bean. It also uses the gallery layout manager from the old widget location. Other screens are moving off third-party carousel classes and off nested config types. The home header should follow the same top-level bean and the same in-house carousel package, so the app builds consistently.

HomeHeaderView holds its live-stream data in a field typed as IndexConfig.Live. It also imports GalleryLayoutManager from com.android.healthapp.widget. Elsewhere, the config's nested MenuItem is being replaced by a top-level MenuItem bean in SelfShopActivity, TicketingActivity, HomeMenuRouteHelper and CompanyNewsFragment. The carousel classes are being gathered under widget.poll, and an AutoPlayRecyclerView there works with that package's GalleryLayoutManager. If the header keeps the old references, it either points at a nested type that is probably going away or mixes two gallery managers. So I retype dataLive to the top-level Live bean and switch the import to widget.poll.GalleryLayoutManager.

Wrapping or aliasing the old nested type is not worth it here. A direct retype keeps one source of truth. I still need to check that whatever assigns dataLive, probably the index config parse, now yields the top-level Live. I also need to check that the poll GalleryLayoutManager offers the same API the header calls. A useful test confirms the header renders live data from a parsed config and that the gallery still lays out and scrolls.